The main-screen menu code uses vague class names: `NamedImage` for a tile's data and `Theme` for the object that draws tiles. Neither name says what the class is for. Give these classes names that describe their roles so the menu code reads clearly. Behaviour stays exactly the same, and the tests must keep compiling and passing.

Today `MainScreen` builds eight `NamedImage` entries, one per tile, from the titles and icons. It wraps them in an `ItemList` inside a `ContainerList` and sets a `Theme` instance as the list's `ComponentFactory`. `Theme.create` picks the shared plain or focused label and, when the value is a `NamedImage`, puts the badge from `getLabel()` before the name. `NamedImage` is really a list item with an icon and a changeable label, so I am renaming it to `IconListItem`. `Theme` is really the tile renderer, so it becomes `MenuTileRenderer`.

This is a pure rename, so every reference has to move with it. That covers the field and local in `MainScreen`, the `instanceof` check and cast in the renderer, and the cast and the renderer construction in the tests. In `ShellTest`, the stats check casts `tiles.getItem(0)` to read its label, and that cast switches to `IconListItem`. Its assertions stay the same, and so do those in `ChatJobsTest`. Any other users of the old names probably exist elsewhere and still need a look.